On the trial retreat material screen, the refresh layout is set up and stopped through calls with unclear single-letter names, and other screens use different letters for the same actions. They should use the refresh library's plain, readable methods, so it is obvious that load-more is off and the refresh header always stops.

Right now the activity calls mRefreshLayout.b(false), then attaches a SimpleMultiPurposeListener through a(...). In both onSuccess and onFailed of the request it calls g(). From the surrounding code these read as "turn off load more", "set the multi-purpose listener" and "finish the refresh". The names don't say that, though. Sibling screens do the same jobs with o(false), F(false), K() and c0(...), which suggests the letters don't reliably map to one meaning. I'll switch to setEnableLoadMore(false), setOnMultiPurposeListener(...) and finishRefresh(), matching the other activities and fragments that get the same treatment.

I'll leave the overridden listener callbacks, like the empty a(RefreshLayout), as they are. Renaming them depends on the library's listener interface and still needs a separate look. Behaviour should stay the same. Load-more stays disabled. finishRefresh runs on both success and failure, so the header can't keep spinning. The error view still appears only for type 1, or for type 2 with resultCode 1004. A test should check three things: pull-to-refresh ends after both a success and a failure, load-more never triggers, and the error state follows that condition.